The button layout code in the edit panel, and in other panels built on StrutLayout, places buttons with bare numbers such as 3, 7, 102 and 5 in strut constraints and size groups. Nobody can tell from reading it which edge aligns to which, or what a size group is sized on. The layout should read clearly, and what appears on screen must not change.

Today EditPanel attaches the Cancel button to the OK button through a StrutConstraint built from the integers 3, 7, 102 and a gap of 5. It also adds both buttons to a size group with the value 3. The comments say what is intended: Cancel sits relative to OK, and the two share one size. The numbers themselves say nothing. StrutLayout probably already has named constants for these values: MID_RIGHT, MID_LEFT and EAST for the anchor, alignment and direction arguments, and BOTH for the size group dimension. I need to check that those constants really equal 3, 7, 102 and 3, so that the new code produces exactly the same layout.

I am replacing only the magic anchor, direction and size-group numbers. The strut gap of 5 is a pixel spacing and stays a literal. The same pattern repeats in OptionPane, MultipleAddPanel, FormPoster, DeviceUpgradePanel and SearchTablePanel, so I am updating them together to keep the codebase consistent. That covers both the four-argument and five-argument constructor forms. There is no behaviour to test beyond confirming that the constant values match, and perhaps comparing component bounds before and after.